The expansion-file CRC check in validateZipFiles uses local names that break the project's type-prefix naming convention. The byte buffer is named as if it were a char pointer. The remaining-length counter is a long but carries an int prefix. The read-size variable is called a seek position although nothing seeks. The stream variable has a pointer-style prefix. Readers are misled about types and intent. The names should follow the convention and say what each variable holds, and behaviour must not change.

In validateZipFiles, each entry that has a CRC (mCRC32 is not -1) gets a CRC32 computed over its uncompressed bytes. The code reads the entry through a DataInputStream in chunks of at most the 262144-byte buffer until the remaining length reaches zero. It then compares the result with entry.mCRC32 and closes the stream in a finally block. The logic is sound, but the names are wrong. pcBuffer is a byte array, so it should carry the array prefix. iLength holds a long taken from mUncompressedLength, so it should be lLength. iSeekPosition is really the number of bytes read this pass, so iReadLength describes it. pxDataInputStream drops the p to become xDataInputStream, the plain object style.

I am only renaming, so the chunk-size calculation, the int cast, readFully, the CRC update and the null-checked close stay exactly as they are. The cast stays correct because the value is bounded by the buffer length. Every use of each name has to move together, including the one in the finally block, or the code will not compile. Other files are getting the same long/int/float prefix cleanup in parallel, so this keeps the expansion code consistent with them.

No new test is really needed. A check that a known expansion file still validates, and that one with a corrupted entry still fails, would confirm that behaviour is unchanged.